The gallery album screen has no standard way to get its view binding. The binding class for the album layout holds references to the back button, the photo, video, hidden and recently-deleted entries, the two lists, the toolbar and the size labels. But it offers no way to inflate the layout or to wrap an already-inflated view. Every caller would have to look up each view by hand and call the constructor itself. The album screen should create its binding the same way the other gallery screens and items do. A missing view should fail at once with a clear message naming the missing ID.

Today FragmentGalleryAlbumBinding holds the root and its child views and exposes getRoot(), and that is all. Nothing in the class ties it to the fragment_gallery_album layout. The only way to get an instance is to find sixteen views yourself and pass them to the constructor in the right order. That spreads view lookup into the fragment and gives no single place that checks the layout still has every view the code expects. Sibling classes such as FragmentFavoriteBinding, ItemAlbumGalleryBinding, ItemAlbumDialogBinding and DialogBottomMoreGalleryBinding have the same gap. They are getting the same treatment, so I want this class to match them exactly.

I'll add the usual trio of static entry points. inflate(inflater) forwards with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so the parent still supplies layout params, and only then adds the root to the parent if asked. Last comes bind(rootView). I could just let the fragment keep calling findViewById, but that keeps the lookup logic outside the binding and gives up the one-place failure check, so I won't.

Inside bind I walk the IDs in the order the constructor takes them: btnBack, btnHide, btnPhoto, btnRecentDelete, btnVideo, lineTbAlbum, lnDetailAlbum, nestedScrollAlbum, rcvAlbumGallery, rcvMediaGallery, tbAlbumGallery, tvSizePhoto, tvSizeRecentDelete, tvSizeVideo, tvTbAlbum and tvTitleAlbum. Each lookup goes through ViewBindings.findChildViewById with the concrete type expected in the layout: ImageView, RelativeLayout, IconView, NestedScrollView, RecyclerView, and the TextViewRegular, TextViewBold and TextViewMedium text classes. I keep the current id in a variable and break out of a labelled block on the first null. After the block I turn that id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. That matches the siblings. I should double-check that the constructor's parameter order really is this order, because a swap between two RelativeLayout arguments would still compile.

Some edge cases. The root is cast to RelativeLayout, so the layout's top element has to be one; otherwise bind fails with a ClassCastException rather than the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That fits the nullable-parent contract the other bindings follow, and callers are expected not to do it. The error message depends on getResourceName, so the id must be a real resource, which it always is here.

Other changes follow from this. The R class comes from com.minenex.cattigalleryos, while the binding package is com.minenex.cattigallery.databinding. I'll import it explicitly along with ViewBindings, Nullable, ViewGroup and LayoutInflater, as the siblings do. ImageView and RelativeLayout are already imported. I still need to confirm that the imports for IconView, NestedScrollView, RecyclerView and the three text view classes are already at the top of the file. The fragment that shows the album screen should then move to FragmentGalleryAlbumBinding.inflate, and that call site still needs a look.

A test should inflate the real layout through inflate(inflater) and check that every field is non-null and that getRoot() is a RelativeLayout. It should call inflate with a parent and attachToParent true and check that the root ends up as the parent's child. It should also bind a view tree missing one of the IDs, say tvTitleAlbum, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.